Several grid adapters and callbacks call the static accessors of CListGridView, such as getActivity and getSelectedIndex, through an instance variable while also passing that same instance as the argument. That reads like an instance call, draws static-access warnings and makes it unclear which class's method runs. These calls should name the owning class explicitly.

In this adapter the constructor gets the inflater with gridView.getActivity(gridView), and getView colours the title with gridView.getSelectedIndex(gridView) == position. Both are static helpers that take the view as a parameter but are invoked through the instance. Here gridView is declared as CListGridImgTxtView, so the call resolves against that declared type. I want it to visibly resolve to CListGridView's helpers, so I qualify them with the class name and import CListGridView. I need to confirm that CListGridView's getActivity and getSelectedIndex accept a CListGridImgTxtView, probably because it is a subclass, and that CListGridImgTxtView has no same-named static that was being used on purpose.

Instance calls like gridView.getResources() stay as they are. The same cleanup belongs in the other adapters, callbacks and runnables that use these helpers. A test should check that the selected row still gets listview_title_selected and that recycled rows get their colour reset.